Tapping a product in a list (for example a library row like "Night Train") currently just opens the brand's site generically. It should open that product's own page on the brand's site, the same place buying it would take the customer. That way the customer lands directly on the product they picked instead of having to find it again.

ItemRouter maps a picked item to a NavigationTarget by type. Videos and live events go to their details screen (the brand's site on TV). Collections open on their own. Extra files are access-checked and opened in the browser. Anything else, products included, falls through to siteTarget(). That is why a product row only lands on the site in general rather than on the product's page. The purchase flow already knows how to reach a product's page: GateActionRouter handles GateAction.Purchase. So instead of building the product URL here, I'll route an OTTProduct through GateActionRouter(screen) with a Purchase that carries the itemContext and the single product. Tapping a product then goes where buying it goes, and any later change to that destination applies to both.

I'll add a branch for OTTProduct ahead of the else case and update the class doc. The library test currently only asserts that an ACTION_VIEW intent starts, which passes with either behaviour. I'll tighten it to assert the started intent's data is the product page URL for the tapped item, so it pins the exact destination. I still need to confirm that GateActionRouter handles a Purchase for a single product on both mobile and TV without side effects beyond navigation.